On the safe-mail or bind-phone confirm screen, the current account arrives empty, because the screen reads it under a different extra key than the caller uses. The resend-countdown finish is also not hooked up, so the follow-up link never appears after the countdown ends.

The send task puts the account into the intent as "current_account", but this activity reads "currentAccount", so account comes out null. I'll read it as "current_account", the same key the sender uses and the one other screens such as IdAuthActivtySecond already read. I won't add a fallback to the old key: nothing shown sends "currentAccount", and one key is easier to follow. subAccount, bindAccountName and toSet already match the keys the task writes.

The countdown callback interface declares onCountDownFinish(boolean isSms). This activity has onCountDownFinished, which overrides nothing, so CountDownHelper's onFinish never reaches it. Renaming it makes the @Override real, and the link logic (phone subAccount, not overseas, +86) runs when the countdown ends.

A test should start the screen with "current_account" set and check that account holds that value. It should also let the countdown end for a +86 phone subAccount and check that the link appears, while an email subAccount does not get it.